The click handler for the profile screen is hard to read and review because it uses bare numbers and raw strings where the Android platform offers named values. Examples are the haptic feedback type, the intent actions, the share text extra and one large combined flag number on the store intent. A reader cannot tell what the code asks for without looking each value up. Make this handler, and the similar click listeners elsewhere in the app, read in platform terms. Keep every user-visible behaviour exactly as it is now.

Right now `ProfileClickListener.onClick` switches on the stored index. Each numbered case first calls `view.performHapticFeedback(3)`, then builds an `Intent` from literal action strings such as "android.intent.action.PICK", "android.intent.action.VIEW" and "android.intent.action.SEND". The share branch puts its text under the literal key "android.intent.extra.TEXT". The store branch (case 5) calls `addFlags(1208483840)` before attempting the market URI, and falls back to the web listing if starting it throws. Index 6, the subscription button, has no case of its own and goes to `default`, which asks `Purchases` for customer info.

Nothing here misbehaves. The problem is that the values carry no meaning on the page. `3` is the keyboard-tap haptic constant, and the action and extra strings are the values behind `Intent.ACTION_PICK`, `ACTION_VIEW`, `ACTION_SEND` and `EXTRA_TEXT`. The flag number is the hardest to read. Worked out in hex, 1208483840 is 0x48080000, which is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) OR'd together. I'll write it as that three-way OR so the intent is visible: open the store in its own document task and keep it out of the back stack. I checked that the three bits sum back to the same integer, so the flags the system receives do not change.

I'm choosing the platform's own constants over local named fields or a helper class. The SDK values are compile-time constants, so the compiled behaviour is the same. Anyone reading the code already knows these names, and a private constants file would only add one more place to look. I'm also keeping the per-case structure and the repeated haptic call as they are, rather than hoisting the haptic call above the switch. Every branch, including `default`, does it first, so hoisting would be equivalent. But this change is meant to be about naming only, and restructuring the control flow would make it harder to confirm that nothing moved. The try/catch around the market intent and the web fallback keep their current shape and order.

Edge cases are few because no value changes. I need to make sure the fallthrough to `default` for index 6 stays intact, and that the web fallback URL is still built from `getPackageName()` the same way. The only new import is `HapticFeedbackConstants`. `Intent` is already imported, so its constants need nothing extra.

The same cleanup belongs in the sibling listeners so the codebase reads consistently:
- `MessageActionListener`: the haptic call, the `"clipboard"` service name (becomes `Context.CLIPBOARD_SERVICE`), and the send action and extra.
- `DialogDismissClickListener`: its haptic call.
- `DelegatingClickListener`: its 268435456 flag (becomes `FLAG_ACTIVITY_NEW_TASK`) and the fully-qualified `android.content.Intent.ACTION_VIEW`.
- `ShowDeleteDialogListener` and `ChatItemClick`: the two-argument `performHapticFeedback(3, 1)` becomes `KEYBOARD_TAP` with `FLAG_IGNORE_VIEW_SETTING`.
- `ChatItemClick` also has the `0` preferences mode and the popup's `-2` sizes and `0` colour, which become `MODE_PRIVATE`, `WRAP_CONTENT` and `Color.TRANSPARENT`.

Other files probably carry similar literals and still need a look.

A test should pin down that the values do not change. For the store branch, it should capture the started intent and assert that its flags equal the previous integer, its action is `ACTION_VIEW`, and its data is the market URI. It should also check that a thrown start falls back to a VIEW intent on the web listing URL. For the share branch, it should assert the chooser wraps an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` contains the package-based link. A shadowed view can confirm that the haptic call still passes the same constant, 3.